In the hotspot SSID screen, the response handler that fetches the Wi-Fi network name is called handlerBattery. It has nothing to do with the battery, so a reader is misled about what the request does. The name should say that the handler is for the SSID lookup.

The activity reads the SSID name view and then builds an anonymous ResponseHandler<WifiBasic>. Its onSuccess fills in the network name using the tag read earlier. The handler goes to DataManager.getInstance().getWifiBasic. The variable name handlerBattery looks like a leftover from copying a battery handler, and it misleads anyone skimming the method. Renaming it to ssidHandler says what it handles. The same cleanup is happening in the related hotspot and main activities, where handlerBattery, handlerDevices and handlerDevice become filterHandler, hostNameHandler and alertHandler.

I am only renaming a local variable, so nothing outside this method can refer to it. The declaration and the single use in the getWifiBasic call are the only two places to change. Behaviour does not change: the handler body, the callback and the request are all untouched. No new test is needed. It should still compile, and the SSID screen should still show the network name.